GenerateThreadTitleCoroutine reads the "title" field from the JSON response through opaque helper calls on a payment-library class. That makes the parsing hard to read and ties title generation to an unrelated dependency. It should read the title through the app's own JSON accessors, with the same null-tolerant behaviour.

Today the coroutine takes the body from readJsonBody, calls Y_2.x("title", it) to get the field, then Y_2.z to turn it into a string. Any null in that chain makes it return early, before the isActive check and the update. Y_2 belongs to the braintree package and has nothing to do with the AI feature, and its one-letter methods say nothing about what they do. Other call sites in the search code are moving the same way, to get/getString and get/getStringOrNull in com.mitevel.falcon, so I'll use the nullable pair getOrNull/getStringOrNull here.

The nullable variants matter. If the title is missing or not a string, the coroutine should still return quietly instead of throwing, so a strict getString is the wrong fit. After the swap the Y_2 import goes away.

A test should pin down three cases. A response with a string title produces an update. A body with no "title", or a non-string title, produces no update and no exception. Cancelling the scope mid-request still skips the update.